The bridge test only proves that the local Python server answers and that its page mentions JaldeVel. Two behaviours are left unchecked. Links to the app's own server should open inside the WebView, and outside links should go to the phone's browser. The server should also stop answering once the activity is destroyed. Either could break silently and leave users stuck on external pages or with a server still running in the background. Both need test coverage.

The current test in PythonBridgeTest builds MainActivity, takes the WebView's last loaded URL as the server address, and reads the page to check that it contains "JaldeVel". It then pauses, stops and destroys the activity, but never looks at what happens afterwards. The WebViewClient that the activity installs is not exercised at all. I want to pull that client from the Robolectric shadow of the view and call shouldOverrideUrlLoading directly. A path under the server's own address should return false, so it loads in place. An outside link should return true, and the activity's next started activity should carry that URL as its data string. That check assumes the client hands outside links off as an activity intent, which is probably how MainActivity does it, but I should confirm. shouldOverrideUrlLoading takes a WebResourceRequest, so I need a small anonymous implementation that returns the parsed Uri and fixed values for the other methods.

For shutdown, I open a fresh connection to the same address after destroy. I expect a ConnectException, and I fail with a message if the connection succeeds. Catching only ConnectException is deliberate, so that any other I/O error still fails the test rather than being counted as a stopped server. The new PageTest also destroys the activity in its teardown, so a clean stop there matters for the rest of the suite too.